On the user info page, picking a profile photo and then going to crop it crashes the app on devices with no app that handles the crop action. The page should keep running and not crash when no cropping app is available.

Right now the crop method builds an intent and gets a file URI for mTempFile through AndPermission.getFileUri. It sets that URI as MediaStore.EXTRA_OUTPUT, grants URI permissions with PermissionUtil.grantUriPermissions, and then calls activity.startActivityForResult directly. Crop is not a guaranteed system action, so on some devices nothing resolves it. The call then throws ActivityNotFoundException, nothing catches it, and the page crashes.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and add a short comment explaining that no app handles crop. I could check up front with resolveActivity on the package manager, but package visibility rules can make that check unreliable. Catching the exception covers exactly the failure that happens. One side effect: no result comes back, so the temp file stays unused and the avatar flow just stops. It's probably worth a later look at whether to show a message or upload the uncropped image. A test should confirm that when no crop activity is available, calling this method does not throw.